In InputInfoUtils, the device lookup by vendor and product ID casts the results of InputDevice's getProductId() and getVendorId() to int, although both already return int. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with matching behaviour unchanged.

On KITKAT and later, the lookup returns null if InputDevice.getDevice(deviceId) is null. Otherwise it reads the product and vendor IDs from the device. It then walks deviceMap's keys, comparing each DeviceInfo's getProduct() and getVendor() against those IDs. Both InputDevice getters are declared to return int, so the (int) casts do nothing. They only suggest, wrongly, that a narrowing conversion happens. Dropping them keeps the same values and the same comparisons.

I could also tidy the repeated getDevice(deviceId) calls into one local, or clean up the raw Object key and casts in the loop. That widens the change, though, and I want to keep this to the casts. No other call sites need a look for this. There is no behavioural edge case, because the values are identical with or without the cast. Any existing test that maps a known vendor/product pair to its DeviceInfo, and returns null for an unknown device, should pass unchanged.